The Play Store update check passes a bare 0 as the update type, both when it asks whether a flexible update is allowed and when it starts the update flow. A comment has to explain that 0 means "flexible". That is fragile, and it hides the intent from anyone reading the code. The check and the flow should name the flexible type explicitly, behave exactly as they do now, and keep the two call sites plainly in agreement.

In MiseAJourPlay, the success listener on the app update info first handles an already-downloaded update. It then computes flexibleDispo: the update must be UPDATE_AVAILABLE and isUpdateTypeAllowed(0) must be true. When proposer or force holds, it registers the listener once and calls startUpdateFlowForResult with AppUpdateOptions.newBuilder(0). The literal 0 is only explained by the comment saying type 0 is the flexible type in Play Core. If that mapping were misread, or one call site were edited without the other, the app could check one type and launch another.

The fix is to import AppUpdateType from the install model package and use AppUpdateType.FLEXIBLE in both places. The library constant is better than a local constant I could define myself, because it is the library's own name for the value and keeps the check and the flow tied to the same source. The comment should keep its real point, that an update offered only as immediate is treated as none, and drop the explanation about 0.

Behaviour should be unchanged, as long as FLEXIBLE really is 0, which the comment asserts. The DOWNLOADED shortcut, the "Application à jour" notice under force, and the journal messages all stay as they are. A test with a fake AppUpdateManager should show that an info allowing only the immediate type produces no flow. It should also show that a flexible-allowed info leads to startUpdateFlowForResult being called with options whose type is FLEXIBLE.